API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 29 or 31. A reader has to know the Android release each number stands for, and a typo in a number is hard to spot. The checks should use the named version codes instead, and behaviour must stay exactly the same.

In Prefs, getDefaultAudioOutputMethod returns 2 only when SDK_INT is below 26 and none of the VariousHelper audio checks holds. The output-method code accepts value 3 only from API 27, and the sanitiser drops 3 back to 0 below 27. These literals mean Oreo and Oreo MR1, so I replace them with Build.VERSION_CODES.O and O_MR1. The same applies elsewhere: 29 becomes Q, 31 becomes S, 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE, 24 becomes N and 21 becomes LOLLIPOP. Each constant is a compile-time int with the same value, so the compiled comparisons don't change. The one thing to check is that every operator stays exactly as it was. A `<` must not turn into `<=`, and the boundary value must map to the right constant. 27 is O_MR1, not O.

I keep the change mechanical. Adding helper methods like isAtLeastO would mean more edits for no extra clarity. The existing comments already mention API numbers, so they stay accurate. A test would check the boundaries: on API 26 and 27, value 3 is kept only from 27, and the default of 2 applies only below 26. Other files with bare SDK_INT literals probably still need a look.